The image cache that ImageCacheManager uses still goes through the old `database.imageCacheDao()`. The other per-user data, such as the remarks, now lives in the app's ObjectBox store. The image cache should move to that same store, scoped to the current user, so that user data sits in one place.

Today ImageCacheManager builds its `ImageCache` from `AppDataProvider.instance.database.imageCacheDao()`, a `UserImageCacheDao` with `query`, `insert` and `loadAll`. AppDataProvider already holds per-user data, and the remarks already live in the ObjectBox store from `FamilyRepository`. The cache therefore sits in a different backing store from the rest of the user's data. I'll have AppDataProvider expose `imageCacheDao()`, which returns a `UserImageCacheRepository` fed by a `BoxStoreProvider`. The provider calls `FamilyRepository.getInstance().apply { initialize() }.getBoxStore()` and supplies `uid` as the user id.

I make the repository lazy, and `boxStore` is a getter, not a stored value. That way the store initialises only when first used, and `initialize()` is probably safe to call more than once, though I should confirm that. `ImageCache` changes to take the repository and call `find`, `save` and `findAll`. The same work also moves the image dir to `StorageDirs` and the scan to `MediaScanner`. A test should check that an entry saved for one uid comes back from `find` for that uid and url and does not come back for another uid.